The fast-quote (WelraLin) screen still routes its back button through a shared onboarding event type and has no event of its own for quitting or for the toolbar's close. Back, quit and close should be expressible as the fast quote's own events, and that event hierarchy should not leak outside the module.

WelraLinEvent is currently a public sealed class holding only form events: occupation and civil-status selection, phone-number change, the privacy and commercial check toggles, and OnContinueClicked. The activity's back button sends OnboardingEvent.BackClicked, a type from another flow, because this hierarchy has nothing for navigation. I want the fast quote to own its navigation intents, so I add BackPressed, QuitRequested and ClosePressed as plain objects. Payload-free events compare by type, and a single instance is enough. I also mark the class internal, since only the feature should send these events. I need to check that nothing outside the module references WelraLinEvent.

The activity then sends WelraLinEvent.BackPressed instead of the onboarding event. WelraLinViewModel.onEvent has to handle the three new cases. If it matches WelraLinEvent with an exhaustive when, it will not compile until they are handled. The close icon and any quit confirmation presumably also need wiring. Tests should pin down what the view model emits for each of the three events.